The navigation argument classes put the appEntry value into a Bundle using a redundant cast. The result of Parcelable.class.cast or Serializable.class.cast is cast again to the same type. This produces compiler and lint warnings and adds noise. The extra casts should go, with bundle contents and the error for unsupported types left exactly as they are.

In AppDetailFragmentArgs, appEntry is put into the Bundle under the key "appEntry". If AppEntry is Parcelable, or the value is null, it goes through putParcelable. If it is only Serializable, it goes through putSerializable. Otherwise the code throws UnsupportedOperationException. Each put wraps Class.cast in another explicit cast to Parcelable or Serializable. Class.cast already returns the type parameter, so the outer cast does nothing and is only flagged as redundant.

I'm removing just the outer cast and keeping Class.cast. That keeps the runtime check, and with it the types the compiler chooses for the put calls. Branch order, null handling and the exception message all stay the same. The same pattern sits in AutoStartDetailFragmentArgs and AutoStartDirections, so I'm changing those as well. Any other generated argument classes probably need a look too. A test should write a Parcelable AppEntry and a null into the bundle and check that both read back under "appEntry" as before.